Replace bare magic numbers and strings in the user activity's photo handling with named constants. The gallery request code is checked as the literal 2, the API level as 14, and the storage state as "mounted". Readers cannot tell what these mean, and the request code can drift away from the value used where the gallery is launched. The behaviour must stay exactly the same.

In doPhoto the result intent is read only when requestCode equals the literal 2. Any other code falls through to the photoUri kept from doTakePhoto. The cursor is closed by hand only when SDK_INT is below 14, because from API 14 closing a managed cursor can break requery. The dialog's camera branch compares getExternalStorageState() to the string "mounted". Each of these works, but each hides its meaning. The request code is the most fragile. If whoever launches the gallery uses a different number, the intent is silently ignored and the stale photoUri is used instead.

I'll compare against JPPublishUtils.GALLERY_REQUEST so the launch site and this check share one definition. I still need to confirm that its value is 2 and that the gallery launch uses it too. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and Environment.MEDIA_MOUNTED is "mounted", so those two swaps change nothing. The same cleanup is going into other classes' SDK checks. A test should pin down that a gallery result with null data still shows the error toast and returns null, and that a camera result still uses photoUri.